Three problems on the product detail page need fixing. If a second product is opened on top of a first one, going back to the first should show its own name, and tapping buy there should order the first product, not the second. The list of similar products should survive being written to a parcel and read back with its items intact. The flash-sale progress bar should accept a new time after it already has one, and its sweep animation should stop completely once the bar is destroyed. Tests should hold all three in place.

Start with the parcel case, because the cause is plain. LikesModel writes its items with writeList and reads them back with readList using List.class's class loader. ItemsEntity is a plain value holder that implements nothing, and a parcel cannot marshal an arbitrary object through writeList. So a LikesModel with real items cannot travel in a parcel. The fix in the model is to make ItemsEntity Serializable and read with ItemsEntity's class loader. I'd rather do that than hand-write a Parcelable for the nested entity: it is the smallest change and keeps the model's shape. The test builds a LikesModel with one item, product id "1004", writes it, rewinds the parcel, reads it through CREATOR and checks that the id comes back.

For stacked detail screens, I need to look at where DetailActivity keeps its current product and its order target. When the second screen loads and is then destroyed, the first screen probably ends up sharing state with it. That state could be static, or it could be subscriptions on a shared event bus that the paused first screen still receives. The symptom to pin is exactly what a user sees. The test opens "1001" and waits for the content and the comments. It pauses the first screen and opens "1002", waiting also for the footer. Then it tears down the second, resumes the first, and expects the name "五常有机大米 5kg". Tapping tv_detail_bug, and waiting until loading ends, must start an activity whose "productId" extra is "1001". The wait on the footer matters: it makes the second screen finish its loading before it goes away, so it has had every chance to overwrite the first.

For BuyLimitProgressbar, calling setTime a second time probably starts another sweep without cancelling the first. Or destroy may cancel only the newest one, so a runner stays posted on the main looper. The fix belongs in the bar itself, but the exact form still needs a look. Either setTime cancels any running sweep before starting, or destroy removes every callback and animation it owns. The test calls setTime(3600, 2700) and then setTime(3600, 1800). It lays the bar out at 600 by 40 and draws it once so that the sizes are real. It then reads the right edge of iv_buy_limit_pgb_blink: it must differ between 500 ms and 700 ms of idling. After destroy and a zero idle, the edge must not change across another 2000 ms.

For timing I'll add a small helper that idles the paused main looper with shadowOf(...).idleFor(Duration). Then the test controls the clock instead of sleeping. That needs imports for Duration, Collections, Parcel, Bitmap, Canvas and assertNotEquals, along with the bar's own class.

One edge case is reading the edge right after destroy: a frame already queued might still run. The zero idle lets that settle before the baseline is taken, so the test checks that nothing moves afterwards, not that the very last frame is skipped. In the stacked test, the second screen goes through pause, stop and destroy in order, so teardown callbacks really run before the first resumes.